The code that passes comments to the reply screen and checks whether a touch falls inside a view is cluttered with casts the compiler already handles. The same clutter appears in other comment and search screens. These redundant casts and now-unused imports should go, with behaviour unchanged, so the code is easier to read and lint warnings disappear.

When the reply count is tapped, the activity builds an Intent for CommentReplyActivity. It casts `mArticleDetailCommentList.get(position)` to Serializable before `putExtra`. If the comment element type already implements Serializable, the cast only restates what overload resolution picks anyway. I still need to confirm that this type does not also implement Parcelable. If it did, dropping the cast would make the call ambiguous or pick a different overload. In the touch check, `left`, `screenRight`, `top` and `bottom` are ints compared against `event.getX()` and `getY()`. Java promotes them to float on its own, so the `(float)` casts are noise. The strict `>` and `<` comparisons stay exactly as they are.

The same cleanup belongs in AllCommentActivity, NewsArticleActivity and CommentReplyActivity, where I also drop the `java.io.Serializable` import. In SearchActivity, Hawk.get's generic return makes the ArrayList cast unneeded. In this file I should check whether Serializable is still imported and used elsewhere before touching the import. A test should confirm that the comment extra still arrives intact in CommentReplyActivity. It should also confirm that touches exactly on a view's edge return the same result as before.